The recommendation model stores a value, a friendly value, a from/to range and a unit-of-measure id, but only the value can be read through the model's accessor convention, and nothing can be written back. All five fields should be readable and writable so recommendations persist and load completely.

Today RecommendationRealm exposes a single `realmGet$value` reader. The fields `friendlyValue`, `fromValue`, `toValue` and `unitOfMeasureId` have no accessors in that `realmGet$`/`realmSet$` style, and none of the fields, including `value`, has a setter. Anything that reads or fills the object through that convention therefore sees only half a recommendation. Several other model classes are getting the same kind of accessors in this pass, so I am following their pattern rather than inventing plain getters here.

I add a reader for each of the four missing fields and a writer for all five, keeping the declared types. That matters most for `unitOfMeasureId`, which is a boxed `Integer`, so null must pass through untouched rather than becoming zero. The setter parameter is called `value`, which shadows the field in `realmSet$value`, so the assignment has to go through `this`. Whether the `te_` interface or StoredModel expects any of these signatures still needs a look. A test should write each field, read it back, and include a null `unitOfMeasureId`.